The test that checks how every sport's matches model handles failed, empty and not-modified feeds is brittle. Its fake HTTP client implements the whole HttpClient interface by hand, and it names the response and result types directly, so any added interface method or moved or renamed type breaks the test even when the behaviour is unchanged. The cases also share one model, so state from one answer can leak into the next. I want the same behaviour pinned down, with each case starting from a fresh model, and with the test tied only to the HttpClient interface and the models.

Today the test defines a nested Answer class that implements HttpClient method by method. createWithLastModified returns itself, go returns the body of a stored LivescoreHttpResponse, goWithCache returns that response, and decryptResponse returns null. The test builds the five models (soccer, hockey, basket, tennis, cricket) over one Answer. For each model it swaps in three failing responses in turn: empty with 404, empty with 200, and "<html>" with 500. It checks that shouldUpdateView is true and that data is an empty list. Then it sets an empty 304 and expects shouldUpdateView to be false.

This has two weaknesses. First, the fake is bound to the exact shape of HttpClient and to the names LivescoreHttpResponse and LivescoreDataModel. A new abstract method on the interface, or a change to where those types live, stops the test from compiling even though nothing about failure handling has changed. Second, each model is asked again and again with different answers. If a model keeps anything between calls, such as the last data or a cached timestamp, an earlier case can mask or cause a result in a later one. The 304 check in particular always runs after the failures on the same model.

Instead of a hand-written class, I'll make the client a java.lang.reflect.Proxy over HttpClient. Its handler returns the body for "go" and a prebuilt response object for any other call. That covers goWithCache, which is what matters. It also means createWithLastModified hands back the response rather than a client. I should check that the models with the cache allowed never go through that path, or the cast will fail. The response object comes from the return type of HttpClient's goWithCache. I look that type up by reflection and call its (String, String, int) constructor with body, null and code, so the test never writes the type's name. The result of getMatches is read the same way, through public fields shouldUpdateView and data. This only works if those stay public fields, and a small helper keeps that lookup in one place.

I could just update the hand-written fake each time the interface changes. But that puts the upkeep back on every interface edit, and the test doesn't care about any method except the two fetch calls. The reflection costs some type checking at compile time, but a wrong name or constructor still fails loudly when the test runs.

I'll also restructure the loop so each failing case builds its own set of five models through a helper that takes the body and code. The 304 case gets fresh models too. Body and code go in parallel arrays, keeping the same three failures and the comment that CacheHttpClient maps any failure, a down server included, to an empty 404. On a fresh model a 304 must still report shouldUpdateView false. That is slightly stricter than before, because it no longer relies on an earlier failed fetch. If a model only treats 304 as "keep" when it already has data, this will show it.

The test should pin down three things. For every sport model, with the HTTP cache allowed, an empty 404, an empty 200 and an HTML 500 each give shouldUpdateView true and an empty list for data. A 304 gives shouldUpdateView false. No production code needs to change. The imports lose LivescoreHttpResponse and gain Proxy, and the test method now declares throws Exception because of the reflective calls.